The not-entered tips list no longer builds against the current paging library and the reworked settlement screen code. The paging items helper it imports is gone. The view model's map of unsaved tip edits has a new name and value type, and the shared row composable has a new name and parameter names. The list should compile again and render exactly as before: one row per loaded record, nothing for placeholders or a missing paging source, and the tip amount taken only from any unsaved edit. It should stay in step with the all-tips list.

Today `defineItems` calls the `items(LazyPagingItems)` extension from `androidx.paging.compose`, which is probably no longer offered by the paging-compose version in use. Each non-null record becomes a row through `showListItemDelegate`, and its tip amount is read from `viewModel.editTipsMap[item.checkout_record_id]`. A null paging source adds no rows and a null placeholder renders nothing. The view model now exposes the edits as `editTipsStates`, holding `MutableState<EditTipsModel?>`. The row composable is now `showListItem`, and its parameters are renamed. So all three references fail together.

I use the index form that `LazyListScope` offers directly: `scope.items(items.itemCount)` with `items[index]?.let`. Indexing `LazyPagingItems` still triggers page loads and still gives null placeholders, so the existing null handling carries over. `AllTipsListBuilder` needs the same change so the two builders stay identical apart from where the tip amount comes from. The state's value is now nullable, but `state?.value?.amount` already copes with that: a missing entry and a null value both show no tip. The argument mapping needs care. `is_entered_tips` goes to `entered`. The condition "neither the tips nor the record is settled" goes to `editable`. `table_num` goes to `tableName` and `meal_number` goes to `mealNumber`. Checkout amount and checkout time still default to 0. The other users of the map, the end-entry button and the bottom sheet, must move to the new name as well.

A test should check several things: the row count matches `itemCount`, placeholders produce no rows, and a null source produces none. The tip shows only when an edit entry exists. The entered and editable flags come out the same as in the all-tips list.